Our lambda and composable classes signal "finished, no result" by returning `s4.z_2.a`. Everything else that touches Kotlin expects `kotlin.Unit.INSTANCE` for that. Because `s4.z_2.a` is an unclear, separate value, a reader cannot tell what these functions return. Any caller that checks for Kotlin's Unit, or state that stores one, may also see a different object than it expects. Every such return, including values written into state as a change signal, should use the standard Kotlin Unit. Then behaviour matches what Kotlin callers assume and the code reads plainly.

`LambdaDispatcher` switches on a case field and runs one of many small bodies. Many of these bodies finish by returning `s4.z_2.a`: the listener loop in case 0, the pager step, the settings export, the semantics setup, the drawable draw, the event forward and the default branch. Two spots do more than return it. In the anchored-scroll handling, `state.v.setValue(s4.z_2.a)` and `state2.r.setValue(s4.z_2.a)` store that value into state, probably to mark that an anchor was applied. So the value is both a return result and a state payload.

The trouble is that `s4.z_2.a` is a separate sentinel with an unclear name, while the interfaces these classes implement (`G4.c_2`, `G4.a_2`, `G4.e_2` and others) are called from Kotlin-facing code. That code presumably treats a Unit return as `kotlin.Unit.INSTANCE`. If anything compares against the real Unit, by identity or equality, a distinct sentinel could behave differently. The same goes for the state fields that other code might read and match on. Even where nothing compares, a reader has to guess what `s4.z_2.a` means every time.

I could keep `s4.z_2.a` and make it point at `Unit.INSTANCE`. That would fix identity but leave the unclear name at every call site, and two spellings for one idea would keep drifting. Instead I will return `Unit.INSTANCE` directly everywhere. In this file I add an `import kotlin.Unit`, since it is used many times. Other files use whichever form fits: some import `Unit`, some write `kotlin.Unit.INSTANCE` in full. `ItemsComposable` imports `s4.z_2` by name, so its import has to become `kotlin.Unit` as well, or it would no longer compile cleanly.

The state writes deserve care. If the state holders for `v` and `r` use an equality policy, storing `Unit.INSTANCE` repeatedly might not count as a change. That is no worse than storing the same `s4.z_2.a` each time, but I should still check how those states are created. Cases in the dispatcher that return something other than the sentinel, such as the JSON decode in case 25 or the traversal in case 21, must stay as they are. Only the sentinel returns change. The `sneakyThrow` wrapper and control flow stay untouched.

Beyond this file, the same swap is needed in every class that returns the sentinel. That includes the simple wrappers, menu and dropdown lambdas, composable singletons, `PreferenceWriter.write$default` and the Compose slot bodies. Further files beyond these probably also need it. I need to search the whole project for remaining references to `s4.z_2`. Any code that checks a result against `s4.z_2.a` would stop matching once producers return Unit. Those checks must move too, and `s4.z_2` should not be deleted until nothing refers to it.

A test should call representative dispatcher cases and the wrapper lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also drive the anchored-scroll path with a non-null rounded anchor and check that `state.v` (and `state2.r` in the second variant) then holds `Unit.INSTANCE`. Finally, it should confirm that cases returning real data, such as decoded reports, still return the same data.